In the burst mode viewer, tapping or dragging across the thumbnail strip does not always record which frame is now selected. When the chosen frame's full-size image is already decoded, it appears, but the viewer still believes the previously chosen frame is highlighted. Anything that depends on the current selection can then act on the wrong frame, for example a late-finishing decode or whatever marks the active item. The selected frame should be tracked the same way whether or not its full-size picture is cached, so the display and the selection always agree.

There are four places in this activity where a frame becomes the selected one: a touch that lands inside a thumbnail's rect while moving over the strip, the fallback to backUpTouchIndex when no rect matched, ACTION_UP with mCurrentTouchListItemIndex, and the item-click path around the animated view that uses position. Each follows the same pattern. It asks checkForValidMainPicture for index minus one. If that returns true it calls updateImageView directly. Otherwise it shows a thumbnail in mBurstModeThumbnailView and queues loadMainImage on mImageLoader, storing the task id in mBurstMainImageCache. The assignment to mCurrentHighlightedItemIndex happens only inside that else branch, just before the load is queued.

That is the bug. When the full-size decode has already finished, the cached branch runs, updateImageView shows the picture, and mCurrentHighlightedItemIndex still holds the old frame. The screen shows frame B while the state says frame A. Other code that reads the highlighted index probably includes the mOnMainImageLoaded callback, which likely checks whether a completed decode belongs to the frame still selected, and possibly updateImageView or the highlight drawing. Any of these could then misbehave: a stale decode for A might overwrite B, or the wrong thumbnail stays marked. I still need to look at those readers to confirm which symptom users actually see. Either way, the index is wrong.

The fix is to set mCurrentHighlightedItemIndex once, before the checkForValidMainPicture test, in all four places, and to drop the assignment from the else branch. I could instead add a second assignment inside the cached branch. That would work, but it doubles the lines to keep in sync across four near-copies. Setting the index before the branch also means it is already correct when updateImageView runs, in case that method reads it. In the else branch, moving the assignment earlier only places it before the thumbnail display instead of just before the load is queued. Nothing between those points appears to depend on the old value, so the async path behaves as before.

On edge cases, the backup path only runs when validTouch is false and backUpTouchIndex is greater than 0, and ACTION_UP only acts when mCurrentTouchListItemIndex is greater than 0. The assignment stays inside those guards, so an index of 0 (no valid item) still never becomes the highlighted one. In the move handler, the assignment sits inside the rect.contains check, next to where validTouch becomes true, so only a real hit updates it. Re-selecting the frame that is already highlighted just writes the same value again. This does not change how mBurstMainImageCache entries are filled or reused.

A test should select a frame whose full-size image is already decoded, through each entry point: drag, the backup fallback, release, and item click. After each one, mCurrentHighlightedItemIndex should equal the selected position. A second case selects an uncached frame and checks the index is set and the load is still queued. A third selects a cached frame while an earlier frame's decode is still pending, then lets that decode finish, and checks that the displayed image stays on the newly selected frame.